Block and item callbacks do not agree on the types they cast their untyped argument arrays to. Hanging signs still cast the activating player and the neighbor-changed block to older types, while the callers probably pass the current ones. That mismatch is likely to cause cast failures at runtime. Every callback should use the same types.

In HangingSignBlock, the activation handler takes the player out of the Object array at index 3 as an EntityPlayer. The neighbor-change handler takes the block at index 3 as a Block. The other handlers being updated alongside it are moving to Player2 for the player and Block4 for the neighbor block. PaneBlock currently uses Player3 and Block2, FireIgniteAction uses Player3, and GlassBlock uses Block2. If the dispatcher hands over Player2 and Block4 instances, the older casts here probably throw ClassCastException. My fix is to cast to Player2 and Block4 here as well, so every handler matches.

The neighbor-change handler only forwards world, blockPos and blockState to updateConnection and never uses the block variable. Its cast still runs, though, so it can still fail. Dropping the local would also avoid the failure, but keeping it with the right type matches the sibling handlers. Other callbacks that still cast to EntityPlayer, Player3, Block or Block2 need a look. A test should right-click a hanging sign and trigger a neighbor update next to it, and check that neither throws.